The video player effect validates its scope parameter and the player's video size through a local null-check helper, R3.Intrinsics, using short single-letter methods that take the message first and the value second. Other screens are moving to the standard Kotlin runtime checks. This file should use those too, so that null checks read the same everywhere.

Right now VideoPlayerEffect.invoke checks the DisposableEffectScope with Intrinsics.e("$this$DisposableEffect", scope). It checks playerImpl.Y with Intrinsics.d("getVideoSize(...)", videoSize). Both come from R3.Intrinsics. The names say nothing, and the argument order puts the label before the value. Other files in app.ui are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I will swap the import and map e to checkNotNullParameter and d to checkNotNullExpressionValue. For both, the order flips to value first, then message.

The easy mistake is keeping the old order. Passing the string first would not compile, because the message parameter is typed String and neither the scope nor the video size is a String. So I will check each call's order by hand. The message strings stay exactly as they are. The listener setup, the applyVideoSize call and the returned R0_2 are untouched. A test should confirm that a null scope throws with "$this$DisposableEffect" in the message and that a normal invoke still applies the video size. The other files using R3 still need a look.